Every place that calls the business or AI backend has to wrap `getInstance().getService()` in an explicit cast, such as `((BusinessService) BusinessRetrofitWrapper.getInstance().getService())`, before it can call an endpoint method. This happens in the nursing schedule screen, the patient search screen, the speech screen and the check-image adapters. The casts add noise, need an extra import in every caller, and only fail at runtime if the wrong service is returned. The wrappers should hand back their correctly typed service, so callers can call endpoint methods directly and the compiler checks the calls.

In `NursingScheduleActivity`, each of the four network calls works the same way. `getScheduleList`, `getClassesList`, `createSchedule` and `getLastWeekDate` all take the object returned by `BusinessRetrofitWrapper.getInstance().getService()` and cast it to `BusinessService` before calling the endpoint. The endpoint call is passed `userId` and `NetUtil.getRequestParam(this, map, "S0004")`, then composed with `NetUtil.setThread()`. The same pattern appears in `CheckImageAdapterSummary`, `PatientListSearchActivity`, `CheckAdapterNew` and `SpeechActivity`. `SpeechActivity` also uses `AiRetrofitWrapper` with a cast to `AiService`.

The cause is that the wrappers' `getService()` apparently returns a general type rather than the concrete service interface. Each wrapper probably inherits `getService()` from a shared base that is not parameterized by service type. Because of that, every caller has to restore the type itself. I want the wrapper to carry that knowledge once, so `getService()` returns `BusinessService` or `AiService` directly. The base could become generic over the service interface, or each wrapper could override `getService()` with a covariant return type. The way the wrappers are built still needs a look before I decide between these.

The alternative the code suggests is to keep the casts and hide them behind a small static helper in each caller. That only moves the noise around and still leaves an unchecked cast at runtime. Fixing the return type at the source removes the casts, lets the `BusinessService` and `AiService` imports be dropped from the callers, and lets the compiler catch a call to a method that does not belong to that service.

Nothing about the requests should change. The `map` contents, the `url` and `path` strings that are built but not used in these calls, the request codes (`S0004`, `S0005`, `S0013`, `S0014`), the threading, and the `BaseRetrofitObserver` callbacks all stay exactly as they are. The one thing to watch is whether some other code relies on `getService()` returning the general type, for example code that stores it in a field of that type. A narrower return type is source-compatible with that. Any other caller that still casts will keep compiling, but I should remove those casts too. There are more call sites beyond the files I am looking at, so I will search the project for `getService())` preceded by a cast and update each one.

A test should confirm that `BusinessRetrofitWrapper.getInstance().getService()` and `AiRetrofitWrapper.getInstance().getService()` return instances of their service interfaces without any cast. Mostly, though, the compiler is the check here: the build must succeed with the imports removed. A quick run of the schedule list and class list loading should confirm the calls behave as before.